The rock-paper-scissors presenter builds its Rx chains with single-letter calls such as `b`, `c`, `a`, `g` and `d`. These names are unclear and do not say what each step does. The same letter even means different things in different places. The chains cannot be read or reviewed, and they probably do not build against the RxJava API the project uses. The wanted outcome is that the presenter uses the standard RxJava operator names, with each chain behaving as its surrounding code and comments describe. That covers game start, resuming an unfinished match, refreshing bet options and playing a round.

The presenter has three chains, and I have to infer each operator from how it is used, because the letters say nothing. In `onFirstViewAttach`, the single of bet options is mapped to a START state. The `b { toState(it) }` that follows pushes that state as a side effect before `flatMap`, so it is `doOnSuccess`. Inside the flatMap, `observeUnfinishedGame()` gets a `b` that switches to SEARCHING_LAST_MATCH. That has to happen when the lookup starts, so it is `doOnSubscribe`. `c` turns the match into a ROUND or MATCH_RESULT state, which makes it `map`. `a(Consumer { showError })` is `doOnError`, and `g()` is `onErrorComplete`. The final `b(startState)` turns a possibly empty source into a Single with a default, so it is `toSingle(startState)`.

The letter `b` alone stands for five different operators, so I can't rename by letter; each call needs its own reading. In `attachView`, `userRepo.updater().b { availableBetOptions().toObservable() }` returns an observable from a lambda, which makes it `flatMap`. The trailing `d { ... }` takes the consumer that stores options and redraws only in START, so it is `subscribe`. In the round chain, the `b` after `doOnSubscribe` shows ROUND_RESULT with the returned match, which is `doOnSuccess`. The `b(3100, MILLISECONDS, mainThread())` sits under the comment about keeping the round result on screen. It is therefore `delay`, not `delaySubscription`: the pause must come after the result is drawn. The related PlayPresenter change uses `delaySubscription` because there the wait comes before polling starts. This step probably means something different here.

Edge cases are mostly about error handling. If the lookup fails, the error is shown, the Maybe completes empty, and the chain falls back to `startState` instead of erroring downstream. If there is no unfinished game, START is kept after the searching state. I should still check which `RxUtils` this file imports. The new helper in the api package offers `applySchedulers` overloads for Single, Maybe and Observable, and the argument types have to line up.

Tests should pin several things. SEARCHING_LAST_MATCH is emitted before the resumed ROUND or MATCH_RESULT state. An empty unfinished-game source leaves the START state with the chosen bet. An error calls `showError` and still ends in START. After a round, ROUND_RESULT stays for 3100 ms before the next step, which a test scheduler can check.